The photo menu screen's result handling uses confusing variable names. In the camera launch, a full file path is called `dir`. In the gallery branch, a list of selected paths is called `path` and its first entry `p`. The clip-result branch also reads a `path` value from the intent and never uses it. Tidy these names and drop the dead read so the code says what it does, with no change in behaviour.

In `launchCamera`, the string built from the image directory, a separator and a timestamp ending in ".jpg" is a file path, yet it is named `dir`. I am renaming it `path`. In `onActivityResult` case 2, `getStringArrayListExtra("select_result")` returns a list but is stored as `path`, and the first element becomes `p`. I am renaming these `paths` and `path`, so the name says plural or single and matches how `launchClipActivity(type, path)` reads. In case 3, `String path = data.getStringExtra(pathKey)` is assigned and never used, because the whole `data` intent is passed on through `setResult(Activity.RESULT_OK, data)`. Deleting that line is the clean fix. Renaming it would only keep a dead read. It would not clash with the case-2 `path` anyway, since each is declared inside its own if block. Since each case sits in the same switch, I should check how the scopes fall so two `path` declarations don't collide.

Behaviour must stay identical. An empty selection still reaches `setResult(Activity.RESULT_CANCELED)`. A null `data` in case 3 still finishes with the default cancelled result. The camera Uri still comes from the same file. This is part of a wider naming cleanup in other files too. Here, any test should only confirm that a gallery pick reaches the clip screen with the first path, that an empty pick cancels, and that the clip result's intent comes back unchanged.